The renzheng (certification) activity has small lint warnings. In the class picker, a local is assigned the selected class code and never read. Elsewhere, a SuperTextView is pulled into a temporary only to be styled once. Clean these up without changing behavior, so the warnings stop hiding real problems.

In the class-picker callback, after storing `curTypeList` and styling `rzRzClass`, the code reads `dataList.get(position).getCode()` into a local `rzClassCode` that nothing uses. `getCode()` looks like a plain getter, so dropping the line should not change behavior, though I'd like a quick look to be sure it has no side effect. I am deliberately not wiring the code into a field. Nothing here reads it, and deciding where the selected class code belongs is a separate choice. In the loop that fills the summary items, `SuperTextView temp = items.get(index)` only serves to make one chained styling call. I'll make that call directly on `items.get(index)`. The `length()>0` guard stays as it is.

Related files get the same kind of cleanup. These include a redundant local in `UserService.getRzClassList`, an unneeded cast and unused results of `removeStickyEvent` in the login activity, and a `toString()` dropped from the register serializer. To test this, check that picking a class still updates `curTypeList` and the label, and that each summary item with non-empty text still shows bold, colored text.